When the app starts the push library, it has no single init call that stores its device id (UDID), HMS sender id, Firebase app instance name for pushes and staging flag, and then registers a push token. The app should be able to pass its own token or let the library fetch one from the messaging service. It also needs a completion callback delivered on a thread it chooses, so a caller such as the Unity side can react on its own thread.

SendTokenHandler already holds the token handler, the push preferences and the TokenProvider. It guards its existing send path with an `inProgress` flag, but nothing ties launch setup together. I add one init entry point. It writes `appUDID`, `hmsSenderId`, `firebaseAppInstanceNameForPushes` and `isStaging` into `appPreferences` first, so later token work reads the right environment. Then it picks a source for the token. An app-supplied token wins. The app passes it as a lambda, so it is only read at this point. If that yields something non-empty, I set `inProgress` around `tokenHandler.processTokenOnLaunch` and report when that finishes. Otherwise, if a push token is already stored, `sendIfRequired()` covers it and I report right away. If neither exists, I ask `tokenProvider` for a token and pass it to `processTokenOnLaunch`.

The callback is optional. The token provider probably answers on a background thread, so I don't invoke the callback directly. I launch it in a scope on a `CoroutineDispatcher` the caller passes. Taking the dispatcher as a parameter, rather than hardcoding Main, keeps it testable with a test dispatcher. Tests should check that the four preferences are stored, that a supplied token goes to `processTokenOnLaunch`, and that an empty supplied token with a stored token triggers `sendIfRequired`. They should also check that the provider is used only when both are missing, and that the callback runs on the given dispatcher. The DI wiring for SendTokenHandler still needs a look to confirm it provides these three dependencies.